The startup test reads the "Save" file by hand to check it holds exactly one int, the lives count. Upcoming shop tests must also check the saved lives after a purchase. That read-and-check should be shared so every test verifies the file the same way.

Right now StartTest opens "Save" through mid.openFileInput and wraps it in a DataInputStream. It asserts that readInt gives 1 and that the next read returns -1, so the file holds nothing past one int. The shop test needs the same check with a different expected value, 1 + 107. Copying the try-with-resources block into every test would spread the file format across several places. So I am moving the read into a static helper in Launch, which already holds shared test utilities such as start, tap and await.

The helper returns the int, and each caller asserts its own expected lives. The end-of-file assertion stays inside the helper so that stray trailing bytes still fail every caller. The helper throws IOException. StartTest probably already declares a broad enough throws clause, since it sleeps and did file I/O inline, but that needs a check. Once the inline read goes away, StartTest no longer needs its DataInputStream import, while Launch gains DataInputStream, IOException and assertEquals. The startup test should still pin down exactly 1 saved life.